The monthly DRS report for all plans loses figures when two PA plans share the same second letter in their plan code. The later plan's row overwrites the earlier one's column, so that column shows only the last plan's values and not the combined amount. Plans that share a column should be summed into it, so the report totals come out right.

Today addArrayPlan switches on planCode.charAt(1) and assigns the incoming array reference directly to planDA through planDF, or to planAnother for any other letter. When a second plan with the same second letter arrives, the field is simply reassigned, so the earlier plan's numbers vanish. The comments at the call site and in case 'A' even describe this replacement behaviour and the reliance on a fresh narr per call. The fix is to add the new values into the existing column, element by element. I use M.addnum because the values are strings, and this keeps the column arrays owned by the fields rather than aliased to whatever array the caller built. I put this in a small helper so every case stays one line. Both comments also need rewording to say that values are added.

Some edge cases need a look. Summing into the target assumes planDA through planAnother are already allocated with the right length and initialised to values M.addnum accepts, probably "0". I still need to check where those fields are set up. The loop walks target.length, so src must be at least that long. A test should run two plans that share a second letter and assert that the column holds their sum, not the last one alone. A second test should check that a single plan still gives its own values.